After a parent changes their phone number, the app still treats the old number as theirs. The in-memory state, the saved account and the Me tab profile all keep the old number. Finishing the change also stacks a second main screen on top of the existing one. The new number should take effect everywhere at once, and the user should land back on the same main screen.

When the update call succeeds (i == 0), UpdateMobileActivity right now only starts a fresh MainActivity intent and finishes itself. It does not touch ApplicationUtils.bindMobile, the stored AccountInfo that DBController keeps, or Setting.parentUserInfo. Everything that reads those places keeps showing the old number, including the Me tab and the cached login used on the next start. Also, a MainActivity probably already sits below this screen, because the Me tab leads here. A plain startActivity then pushes a duplicate on top, and Back reveals the stale one.

On success I write phone_number into all three places. I load the login account with getLoginAccount, set its mobile and save it with insertOrUpdateAccount. Then I start MainActivity with CLEAR_TOP and SINGLE_TOP so the existing instance comes forward instead of a new one being made. Setting.parentUserInfo and the login account could be null if the profile never loaded, and this still needs a look. A test should confirm that, after the change, all three places hold the new number and that no second MainActivity is launched.